In the property-loading method of LyricCameraStatusInfo, the local names `soap2` and `i0` are unclear and make the loop harder to read and maintain. They should get descriptive names, and parsing behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Right now, when `soapObject` is a SoapObject, the method casts `soap` to SoapObject and stores it in a local named `soap2`. It reads `properties.size()`, then walks the children with an index `i0`. For each child it fetches the PropertyInfo and passes it, along with the element and `envelope`, to `loadProperty`. The comment above the loop says children are handled in document order: a later duplicate overwrites an earlier one, and unknown names are skipped because the return value is ignored. The names `soap2` and `i0` say nothing about what they hold, and the numeric suffixes look like leftovers.

I'll rename `soap2` to `soapElement` and `i0` to a plain `i`. Both are local to this block, so nothing outside it needs to change. I'm leaving the cast of `soap`, the loop bounds and the call to `loadProperty` alone, because the comment describes behaviour that has to hold. A test could load a SoapObject that contains a duplicate child and an unknown child. It should check that the later duplicate wins and that the unknown child is skipped without breaking the load.